In Howtoplay, several field names are misleading. The AppConfig holder is called gameData, the account updater is called database, and there are alias fields that point at the same lists. The fields should be renamed or removed so readers understand what each one holds. The right-hand spread layout code has to keep working unchanged under the new names.

The right spread runnable reads the screen dimension x through parent.activity.gameData to size its card views. Width is (x << 6)/1280 and height is width * 89/64. Each card overlaps the previous one with a left margin of -(x * 40)/1280. The activity field really holds AppConfig.getInstance(), which is configuration, not game state. So I'm renaming it to settings on the activity, and this runnable has to follow. The arithmetic and the comments stay exactly as they are. Only the field path changes.

The same rename hits the left spread runnable. HowtoplayMessageHandler needs both renames: settings for renewReceiveTime, and account, the renamed database field, for getUser and updateChips. Other users of gameData or database probably exist and still need a search. A simple test should check that, for a given x, the spread widths, heights and margins are identical before and after the rename.